Tapping a topic product with no sale URL, or pressing "get product now" when the topic's sale URL is empty, still fires a view intent with a meaningless address ("null" or blank). When there is no link, nothing should open. The click should do nothing rather than misbehave.

In onTopicClick, the code builds the intent from node?.productSaleUrl.toString(). If the URL is null, that yields the literal text "null", and an ACTION_VIEW intent is still started for it. That probably finds no handler, or opens something useless. onGetProductNow only guards against topicSaleUrl being null. An empty string slips through and is parsed into an empty Uri. Both paths share one root cause: "no link" is not treated as null or empty. I could catch the failure after startActivity, but a missing link is an expected state, not an error. So the right fix is to skip the call. I'll check isNullOrEmpty on the raw value before building the intent, in both places.

The home fragment had the same problem with webinar and weekend promotion links. There, it stores an empty string instead of "null" and returns early when a link is empty. The topic page needs the same behaviour. Tests should pin down three cases. A null URL starts no activity. An empty URL starts no activity. A non-empty URL still launches ACTION_VIEW with exactly that URI, both from a topic click and from onGetProductNow.